The dialog callback that downloads the WebView APK from the detail screen is typed against unclear short names (e.b.a.h_2.j_2, with a method a(h_2, b_2)). It should use the Material Dialogs library's real single-button callback types and onClick signature. That keeps it readable and consistent with the other dialog listeners being moved the same way.

Right now DownloadWebViewCallback implements e.b.a.h_2.j_2. Its handler is a(e.b.a.h_2 dialog, e.b.a.b_2 which), which builds a DownloadManager.Request for the WebView APK. From how the sibling listeners are being rewritten, those short names stand for MaterialDialog, its SingleButtonCallback interface and DialogAction. So I'll implement com.afollestad.materialdialogs.MaterialDialog.SingleButtonCallback and rename the method to onClick(MaterialDialog, DialogAction). The body stays as it is. I'll use fully qualified names, as the other same-package-style callbacks (WebViewMarketCallback, SettingsLogoutCallback) do, rather than adding imports. That keeps the edit to two lines.

This has to land together with the other callbacks, and with Jagattraya_DetailActivity switching its import to MaterialDialog. Otherwise the builder's onPositive-style wiring would expect a different interface and the code won't compile. I still need to check that nothing calls the old a(...) method directly. Behaviour doesn't change. A check should confirm that tapping the positive button still enqueues the download request with the same URL and options.